The balloon-colour switch and the cloud-position save code carry redundant parentheses around arithmetic arguments, such as subList((2 * 3), (2 * 3) + 3) and an array size wrapped in its own parentheses. They make these lines noisy and harder to scan, and they hint at a precedence concern that does not exist. I want these expressions written without the extra parentheses while keeping exactly the same behaviour: the same sublist bounds for each colour case and the same size for the cloud position array. This is a readability cleanup only.

In the colour switch, each case from 0 to 9 allocates a three-element Drawable array called partsArray. It fills that array from this.balloonParts through subList with a start of n * 3 and an end of n * 3 + 3. It then hands the array, together with this.balloonImages[n], to every entry of this.balloonsBack up to balloonCountBack. Each bound is wrapped in its own parentheses, as in (n * 3) and (n * 3) + 3. Case 0 goes further and writes (0) and (0) + 3. Separately, the code that saves cloud positions sizes its Point array as new Point[(this.cloudCountNear + this.cloudCountFar)], which has one more redundant pair of parentheses inside the brackets.

None of these parentheses changes evaluation order. Multiplication already binds tighter than addition in Java, so n * 3 + 3 means (n * 3) + 3. Each argument of subList and each array dimension is already its own expression context. The parentheses only add visual weight, and a reader may stop to wonder whether they guard some subtle precedence issue. That is the whole motivation: make the lines read the way they evaluate.

I considered going further. The ten cases are identical apart from the index, so they could collapse into one block driven by the switch value, computing subList(index * 3, index * 3 + 3). That would be a real structural change, though. Each case also does more work after the back balloons, which I'd need to check carefully before merging them, and the task is meant to stay behaviour-preserving and easy to review. So I keep the cases as they are and only strip the parentheses. For case 0 I simplify to subList(0, 3), since 0 and 0 + 3 are just those literals. For the other cases I keep the n * 3 form rather than folding it into literals like 6 and 9. That form documents the layout: balloonParts stores three parts per colour, in colour order. Keeping it also leaves the cases visually parallel.

Edge cases are limited to confirming the values really are unchanged. The start and end for each case stay n * 3 and n * 3 + 3, so the half-open range still covers exactly three elements. Case 9 still ends at 30. Whether balloonParts actually holds that many entries is unaffected by this cleanup. The Point array length is still the sum of cloudCountNear and cloudCountFar, and the later loop that fills it by pointIndex keeps the same bounds.

Nothing else in the file needs to change with this. The surrounding calls, the comment about the shared parts array, and the singleton handling of cloud positions all stay as they are. Other places in the file might carry similar redundant parentheses. I'd look for them, but I won't widen the scope beyond these spots.

Because this is purely syntactic, the compiled behaviour should be identical. A test, if one exists around this engine, should check three things. For each colour index, the balloons receive the three drawables at positions index * 3 through index * 3 + 2 of balloonParts. Those drawables arrive in order alongside balloonImages[index]. The saved cloud position array has length cloudCountNear plus cloudCountFar. Those checks would pass both before and after the cleanup, which is the point.